The badge type on container headers, `Badge2`, has an opaque name that says nothing about what it holds. It should carry a descriptive name so that readers can see at once it describes the media kind. Every card-tracking call site that reads the badge should keep behaving exactly as it does now.

In `TabbedOfferingsAdapter`, the tab card tracking reads `badge` off the tab's `Container3` header, using `Container3.DEFAULT_INSTANCE` when the header is null. It swaps in `Badge2.DEFAULT_INSTANCE` when the badge is null, then passes the result to `MediaTypeDefaults.buildMetadata`. The pattern is the same in the playlist, button list, large item, grid, chip list and button card holders. The trouble is only the name: `Badge2` is unclear and hides that the badge describes a media kind, which is what `buildMetadata` uses it for.

I'm renaming the type to `MediaKindBadge` rather than adding a wrapper or alias, because an alias would leave two names for one thing. The local variable, the null fallback and every other call site have to follow, and the rest of the project's references still need a look so nothing keeps the old name. The null handling and call arguments stay as they are, so a test only needs to confirm that tracked metadata for a missing header or badge is unchanged.